Robolectric screen tests that check permission flows break in two ways. Once a permission request has run, the next-started-activity queue gives back the system's permission dialog in place of the screen the test expects. Butter Knife-bound clicks can also be swallowed, because a test that ran earlier left the shared debounce switched off. Screen tests need to reliably see the real next screen and have working clicks.

Today Screens.open builds and sets up the activity through Robolectric and then idles. Tests read the next screen directly with shadowOf(activity).getNextStartedActivity(). On screens that call requestPermissions, such as the system setting rows or the camera, the queue also holds an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". An assertion that settings or the preview screen opened then lands on that intent instead. I'm adding a helper, next(activity), that keeps pulling intents until it reaches one that is not a permission request, or until the queue is empty and it returns null. That way the permission-request intents are skipped without every test draining them itself.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, that looper is dropped and the flag stays false, so every bound click in later tests is ignored. Resetting the flag to true through ReflectionHelpers at the start of open fixes this in one place and is cheaper than idling in every teardown. The new system-setting and camera tests exercise both fixes: they click bound rows several times and check the settings or preview intent through next.